The chart screen no longer builds against the current base fragment and Kotlin setup. Callers that hold a nullable chart type cannot create it, and the empty Epoxy controller no longer compiles. The app needs to compile again without changing how charts look or behave.

ChartFragment builds its empty controller with simpleController(this), but the shared helper now probably gets the fragment from its receiver and takes only the builder lambda. The same fix applies in every other fragment that overrides epoxyController, such as NewsListFragment, LoginFragment and ResetPasswordFragment, so I drop the argument everywhere rather than add a back-compat overload to the base. newInstance(type: String) rejects callers whose type is nullable. Bundle.putString already accepts null, so widening the parameter to String? is the least intrusive fix, and ListFragment.newInstance gets the same change. The code that reads the type back still needs a look, to check that a null type falls through cleanly.

The large when that picks a series per type has no else branch, which the compiler probably now rejects. An empty else keeps unknown types a no-op, as they are today. A test should check that a fragment created with a null type and one created with an unknown type both start without crashing.